The download progress dialog's dismiss() shows "done" once progress reaches 1, not when it finishes. It swaps in the check mark and enables the button partway through. It should show the done state only when the download is fully complete, at 100.

Right now dismiss() in ProgressDialog reads the DonutProgress value and compares it with `> .99`. The existing comment already admits the problem: setProgress takes whole numbers, so any progress of 1 or more passes. The threshold was clearly written for a 0–1 fraction, but the widget runs from 0 to 100. So a barely started download sets the title to done_loading, shows yes_mark and enables downBtn. The fix is to compare against the real end of the scale with `>= 100`. I use `>=` rather than `== 100` so that a value that somehow goes past 100 still counts as finished. I also replace the misleading comment.

ProgressDialog3 has the same `> .99` check, and its class doc says "complete enough", so both need the same change to stay consistent. ProgressDialog2 probably has it too and needs a look. A test should pin down that progress 1 and 99 leave the dialog in its loading state with the button disabled, and that 100 reaches the done state.